In the protocol dialog, tapping the 《用户服务协议》 link opens a broken page. The address is built from a web base URL that is never set, so it starts with the text "null". The dialog also never knows the app name. The link should open the real agreement page for the current environment, so users can read the terms they are asked to accept.

In ProtocolDialog, appName and baseUrl are nullable vars that start as null. Nothing in this class ever assigns them. The click span for 《用户服务协议》 joins baseUrl with H5UrlConstant.H5_AGREEMENT. Kotlin turns a null into the text "null" when joining strings, so JumpUtil.gotoWebview gets a path that begins with "null". I could add setters for a caller to fill in, but that pushes the burden onto every call site and can still be forgotten. Both values already have a single source: the app name string resource and the environment's web base URL from EnvConfigManager.webUrl.

So I will make both read-only non-null properties with getters. Each read then picks up the current environment, even if the environment was switched after the dialog was built. The appName getter calls context, so it must only be read after the dialog is attached; I need to check where appName is used. I also need to check that no other code still assigns these fields. A test should assert that the agreement click opens EnvConfigManager.webUrl followed by H5_AGREEMENT, and never a URL that starts with "null".